The two mirrored bullet patterns in this factory don't fire the way their comment describes: six-bullet bursts at velocity 9, every 0.5, spread over 90. The speed, burst timing and spread values feed the wrong settings, so the bullets fly and fan out incorrectly. Both emitters should match the described pattern, and the comment should correctly name which setting differs between them.

Each emitter now calls setDuration(kTime), passes kVel as the third argument of setBurst, gives kSpread to setSpeed, and calls setAngle(0, true) with no spread. The constants are shifted one slot. The velocity sits where burst timing belongs, the spread is used as the bullet speed, and the spread never reaches the angle. My fix is to give setBurst kTime as its third argument, because the 0.5 cadence the comment describes probably lives there. Then kVel goes to setSpeed, and kSpread goes to setAngle as its third argument. The separate setDuration call then seems redundant. I still need to confirm in BulletEmitter that setBurst's third argument really is the repeat period, and that the three-argument setAngle takes the spread in degrees.

The comment also says the patterns differ in the "range" argument. They actually differ only in setOffset's first argument, negative versus positive infinity, so it should say "offset". Both emitters must change the same way so they stay mirror images. A test should check bullet speed, the angular spread across one burst, and the interval between bursts.